The PDF/A checks in the checks2 package still extend the old pdfa Check base and use its check/report/getCode vocabulary. The rest of the check framework has moved to the pdfua Check contract. These checks need to plug into that contract so they keep being dispatched and reported with their existing checkpoint codes and messages.

ReferenceXObjectCheck extends com.solvalio.tb.pdfa.Check and implements TextHandler. It overrides check(SignatureAnnotation), which flags any non-null Ref entry in the annotation resource's dictionary. When the annotation is dirty, it first resets the resource with an empty Vector, then calls annotation.report with "Reference XObject used" and true. getCode returns "PDFA_6_2_6". The sibling checks (FormXObjectCheck, PostScriptXObjectCheck, ExtGStateCheck, ColorSpaceCheck) follow the same pattern, so the whole family moves together onto com.solvalio.tb.pdfua.Check.

That base probably expects visit instead of check, getCheckpointName instead of getCode, and addText instead of report on the annotation. I only rename; the logic stays as it is. The Ref test keeps accepting any non-null type, the dirty reset runs before reporting, and the flag stays true. Whether @Override still matches every method depends on the new base and on TextHandler's signatures, so I need to check those. A test should confirm that a resource with Ref yields one entry named "PDFA_6_2_6" with that message and flag. It should also confirm that a dirty annotation's resource gets emptied, and that a missing Ref yields nothing.